Several of the test base classes (PlayerRun, TeamRankRun, MemberRun, MyTeamRun) each carry their own copy of the same small helpers: reading a TextView's text by id and collecting a ListView's visible rows. The duplication should go, leaving one shared version every test run can use, so fixes and changes happen in one place.

Right now PlayerRun defines static rows(ListView) and text(View, int). TeamRankRun has identical static copies. MyTeamRun has a protected static text. MemberRun has a protected instance text with the same body. All of them extend AppRun, which already holds view-walking helpers such as find and screen. So AppRun is the natural home: I put protected static text(View root, int id) and rows(ListView) there and delete the subclass copies. I am not using a separate utility class, because the callers already inherit from AppRun and can keep calling rows and text unqualified.

One edge case is MemberRun. Its text is an instance method, and a static method with the same signature in AppRun would clash with it, so that copy has to go too, not only the static ones. In PlayerRun, TeamRankRun and MyTeamRun, the imports that become unused (TextView, ArrayList, and List where nothing else needs it) can also be dropped. The subclasses that relied on package-private access now get the protected versions through inheritance. Behaviour stays the same, so the existing tests compiling and passing is the check. No new test is needed.